Several test classes keep their own private copies of the same small helpers: finding a pager page's view by fragment type, reading a row's text, clicking, unwrapping a list adapter, and reading the latest dialog message. The copies drift and clutter every test. These helpers should live once in the shared test support, and the tests should use them. Also, picking a photo in tests currently fakes the picker's answer with a file drawn through desktop imaging code. It should instead go through the real photo picker the way a user would.

The shared test support already offers click, text, adapterOf, latestDialogMessage, rowOf and waitFor, yet MainActivityTest, BookShopGoodsListActivityTest and RecommendDetailActivityTest each declare private versions of some of them. Both MainActivityTest and HotCourseMenuActivityTest have an identical private page(Class) that walks the support fragment manager's fragments, returns the first matching fragment's view, and throws an AssertionError naming the type when none is shown. That one is not yet shared, so I move it into the support class. A static helper cannot see each test's mActivity, so it takes the FragmentActivity as its first argument, and the callers become page(mActivity, ...). The other private copies go away in favour of static imports of the shared ones. Their bodies match the shared versions, so behaviour should not change.

pickPhoto taps the last tile in the strip, then takes the picker intent from the shadow activity. It writes a 64 by 48 PNG to a temp file with ImageIO and BufferedImage and hands back a fake RESULT_OK carrying a SELECTED_PHOTOS list. This skips PhotoPickerActivity completely, so the picker's own selection and result code are never exercised. It also pulls java.awt and javax.imageio into Android tests, which is an odd dependency and probably fragile. The support class can already take a small photo into the media store, which the method after pickPhoto does. So I want pickPhoto to take one with photo("photo.jpg") and then drive the picker through pickPhotos(activity, 1). I expect pickPhotos to select that many photos in the started picker and return the result, but I still need to check how it finds the picker and what it selects. Order matters here: the photo has to exist in the media store before the picker lists it, so it is taken after the tap but before the picker is driven.

With ImageIO gone, the BufferedImage, ImageIO, ArrayList and Arrays imports become unused, as do ListView and PullToRefreshListView. I drop them all and add the Fragment and FragmentActivity imports that page needs. In the test classes, imports that only the removed helpers used, such as Looper, Fragment, ViewGroup, AdapterView, HeaderViewListAdapter, ListAdapter and TextView, also go. I need to confirm each is really unused, because HotCourseMenuActivityTest, for example, still uses Looper elsewhere.

For coverage, the existing pager tests should pass unchanged through the shared page, which shows the home shortcuts, city pick and course tabs still find their fragments. The photo tests that call pickPhoto should now see a real picker round trip add exactly one photo to the strip, taken from the media store rather than from a temp file.